Tidy up the two price-formatting methods in PriceFormatter. One contains a string-replacement statement whose result is thrown away, so it has no effect and misleads readers. Both pass a hand-built Object array to String.format. The printed output should stay exactly the same.

In the first method, after trimming the currency into cur, there is a call chain replace(",", ".").replace(".", "").replace(" ", "") on cur. Java strings are immutable and the returned value is never assigned, so cur is unchanged. I drop the statement instead of assigning it. Assigning it would start removing dots and spaces from currency text, which is a behaviour change nobody asked for. Both methods also call String.format("%.2f", new Object[]{...}). Since format is varargs, passing sum or mult directly does the same thing and reads more clearly.

The result stays the same. The number is formatted to two decimals in the default locale, the trimmed currency is appended after a space, and the final replace(",", ".") still turns any comma, including one from a locale decimal mark, into a dot. A test should run under a comma-decimal locale such as German. It should check that a sum and a product come out with two decimals, a dot separator, and the currency text unchanged, for example a currency containing a dot.